The service API response cache set up at startup never takes effect: the services' requests bypass it and every call goes to the network. The app's service requests should go through the private 5 MB on-disk response cache.

Right now `init` takes the client from `getHttpClientFactory()`, calls `newBuilder().cache(...).build()`, and throws the result away. OkHttp builders produce a new client, so the client the services actually use never gets the cache. The fix is to hand the cache to the factory itself, since its client is the one every service shares. Wrapping the discarded client in another builder call, or rebuilding the client after the factory exists, would just repeat the same mistake. So I construct `AppCustomerHttpClientFactory` with the `Cache` when `httpClientFactory` is still null. I do this inside a `synchronized (ServiceFactory.class)` block so two threads can't both create it. That factory probably needs a constructor that accepts a `Cache` and passes it to its client builder; I still need to check that.

There is an edge case. If something calls `getHttpClientFactory()` before `init`, the factory is built without a cache, and later `init` calls leave it alone. I'll note this in the Javadoc. Repeat `init` calls don't rebuild anything, which matches the existing lazy pattern.

A test should start the app, let the services load, and assert that `getClient().cache().requestCount()` is greater than zero. That proves requests really flow through the cache.